The statistics payload we send omits the per-record index, the device uuid and the timestamp. Their setters exist but do nothing, so callers believe they set these values while they silently drop out. The server needs them to order and attribute records.

Right now StatsBase has setIndex, setUuid and setTimestamp, but each has an empty body and there are no fields behind them, so whatever the caller passes is thrown away. Gson serialization here only picks up fields annotated with @Expose, and StatsBase has only application_id among the fields I'm touching. So the encoded JSON carries levels and application_id and nothing else. StatsLevel has the same hollow setIndex. The simplest fix is to add real fields named index, uuid and timestamp with the same @Expose/@SerializedName pattern and have the setters assign them. I keep the existing setter signatures so callers don't change. The timestamp stays a String because that is what setTimestamp already accepts.

Field declaration order decides JSON key order, so index, uuid and timestamp come after application_id. The StatsSuperClassTest expectation has to change to match: per-level index 1, 2, 3, a top-level index of 1, the uuid from CryptoUtil.getUuidSimple, and a timestamp that matches yyyy-MM-dd HH:mm:ss.